The PDF branch of the reading-system engine's incoming-response parser no longer fits the type it builds its metadata with. It constructs the metadata through the `metadata.PdfPublicationMetadataData` class, using parameter names (`all`, the three index lists, `source`, and a bare positional `0`) and plain read-only lists. The PDF response must parse again against the metadata holder the project now uses, which takes mutable array lists under different names. The spine also needs a mutable array list. The JSON keys read, the error messages and the PDF source marking must stay exactly as they are.

Today the Pdf branch reads `spine` as a plain `map` result and builds the metadata through `metadata.PdfPublicationMetadataData`. It passes four lists from the JSON keys "all", "identifierIndexes", "languageIndexes" and "titleIndexes". It also passes `source = MetadataSource.PDF_PUBLICATION_METADATA` and a trailing positional `0`. Each `run` block yields whatever `map` returns, which is a read-only `List`. The metadata holder the rest of the project now expects is the type imported from `app.json.TypedListSerializer`. Its constructor takes `list`, `ignoredLinks`, `relatedMetadata`, `alternates`, `publicationObject` and `kind`, and it wants `ArrayList<Any?>` rather than typed read-only lists. The spine parameter of the Pdf constructor probably wants an `ArrayList` too.

I will keep the local name `PdfPublicationMetadataData` as an import alias for `TypedListSerializer`. That way the call site still reads as PDF metadata and nothing else in this file that refers to the name has to move. At the call I rename the arguments and wrap each `run` result in `ArrayList<Any?>(...)`. I wrap the spine's `run` in `ArrayList(...)`.

The other route would be to loosen the target constructor so it accepts `List`. That touches shared code and every other caller, so copying into a fresh `ArrayList` here is the smaller and local fix. The copy is cheap at these sizes.

The mapping from JSON keys to parameters is positional: "all" goes to `list`, "identifierIndexes" to `ignoredLinks`, "languageIndexes" to `relatedMetadata`, "titleIndexes" to `alternates`, the source to `publicationObject`, and `0` to `kind`. I am not sure why the parameter names read the way they do. I still need to check that the consumers of this metadata read those slots in that meaning. I also make `kind = 0` a named argument, so it no longer depends on being in the right position after named ones.

Behaviour that must not shift stays as it is. Each missing key still throws `IOException` with the same "JsonParser: Property missing…" text. The index elements are still read with `asInt`, so a non-numeric element becomes 0 rather than failing. The source is always PDF whatever the input says, and the item parsers (`l_2.A` for metadata items, `ContentDocumentParsing.parseContentDocument` for the spine) are unchanged.

A test should parse a small Pdf JSON and check several things:
- each of the four metadata slots holds the expected elements in order;
- `publicationObject` is `MetadataSource.PDF_PUBLICATION_METADATA` and `kind` is 0;
- the spine holds the parsed content documents in order;
- a non-numeric index comes out as 0;
- removing each required key raises the matching `IOException` message.